In the update service classes, parameter names like `str` in `notifyUserInstall` and `i` in `showNotification` don't say what they carry. Anyone reading or overriding these methods has to trace their use to learn that one is the downloaded APK's path and the other is the notification id. The names should make their meaning obvious, with no change in behaviour.

In `WZService`, `notifyUserInstall(String str)` puts `str` into a bundle under "apk_path", so it is the path of the downloaded APK. `showNotification(..., int i)` passes `i` straight to `notificationManager.notify`, so it is the notification id. `AppUpdateService` overrides `notifyUserInstall` with the same `str` parameter and uses it the same way. I'll rename them to `apkPath` and `notificationId`. Java matches overrides by signature, not parameter names, so renaming is purely local. I still want the base method and its override to read alike, so I'll rename the override's parameter in the same pass. I'm not adding javadoc or reworking the bundle keys.

Nothing observable changes. The bundle keys, the `setUpdateState(-1)` call and the `notify` call stay as they are, so there is no new behaviour to pin down with a test. A plain compile check is enough. Callers pass positional arguments, so they probably need no edits, but I'll skim them anyway.